The main-screen test class has picked up clutter. It carries a one-line helper that only wraps getting a tab label's parent. It drives the main looper directly with a Robolectric shadow call, where the shared test base probably already offers a way to let pending work finish. It splits the two "+" refusal cases, anonymous user and incomplete profile, into separate tests. And it repeats the supply and demand release checks line for line. I want the class tidied so it reads like the other screen tests, with the same journeys and the same assertions kept.

Right now the test class has a private static helper, tab(TextView), which just returns the label's parent as a View. It is used in two places: the loop over the four tab labels and the check that opening Mine hides the unread badge. In two spots it also calls shadowOf on the main Looper and then idle(), once after setCurrentItem(2) stands in for a swipe, and once after setUnReadMsg(5). That call is the only reason the shadowOf static import is there. In the release tests the anonymous refusal and the incomplete-profile refusal are two separate methods. The complete-profile test writes out the tap, nextStarted, class-name check and launch sequence once for supply and again for demand.

None of this is wrong. The problem is only weight and drift away from the shared test style. The Mine test class already writes the tab tap as a cast of mTvMine's parent followed by settle(), so probably settle() is the base-class way to drain pending main-thread work. I will use it here as well and drop the shadow import. I will inline the parent cast and delete tab(), since a one-line helper with two callers does not earn a name.

I could instead move the tab helper up into AppTestBase so both classes share it. But the other class inlines the cast on purpose, and a base-class method named tab would be an odd thing to widen the base with. Inlining stays closer to what the code already does.

For the release refusals I will merge the two methods into one, releaseStopsAnAnonymousUserAndAnIncompleteProfile. The first half releases on a fresh start() while anonymous, checks the login prompt text, checks that nothing started, taps "去登录" and expects LoginActivity. The second half calls login("13800000003"), starts a new activity, waits for the user type bean, taps "+" and both release buttons, and checks the "完善资料" prompt. Holding the decor view in one prompt variable and reusing it keeps both halves short. One edge case matters here: after the first half, nextStarted() has already consumed the LoginActivity intent. So the assertNull(nextStarted()) in the second half should still mean that the supply and demand taps started nothing, on the assumption that nextStarted pops the queue. I should confirm that in the base class. Running the logged-in start after an anonymous start in the same test should also be fine, because login() presumably resets the session. That is worth a glance too.

For the complete-profile test I will loop over pairs of button id and activity class. The Class stored in an Object array needs an unchecked cast to Class<? extends Activity> before it can go to launch. That is acceptable in a test, though it may raise a warning. I will also reword the javadoc so it notes the panel is never shown because nothing calls inAnimator, and tag that S31.

The assertions must keep pinning the same behaviour. The chosen tab follows taps and swipes, Back returns home, the Mine tab hides the badge, each refusal prompt opens the right target with no release started before it, and each release button launches its screen without the screen finishing at once. After editing I will run the class and make sure every test still passes with nothing weakened.